The home screen no longer builds against the rest of the app. The preference helper now lives in com.jf.common.util rather than com.jf.common.utils, and the session manager has moved out of the util package into core. The home screen also still creates its tab pager through an unclearly named f() call. I want the home screen to compile against the new locations and use the standard fragment manager. Its update-dialog and keyboard-mode helpers should be reachable from its own package, so the tabs and update prompt keep working.

Right now HomeActivity imports PreferenceUtils from com.jf.common.utils and SessionManager from com.jf.wifihelper.util. Both helpers have moved, to com.jf.common.util and com.jf.wifihelper.core. The new SessionManager in core keeps getInstance and the same getters, so I expect only the imports to change here. The pager is built as new HomePagerAdapter(f(), fragments, titles). What f() returns is unclear from the name alone. The adapter takes a support FragmentManager, as OrderPagerAdapter's constructor shows, so I'll pass getSupportFragmentManager() directly. MineFlowOrderActivity needs the same switch for its OrderPagerAdapter. I'm choosing the activity's own support manager, not a child manager, because these fragments are the activity's top-level tabs.

The update prompt's listener is now its own class, UpdateDialogListener, in the same package. showUpdateDialog already builds it with this and the update info. I'm making showUpdateDialog and adjustInputMode package-private instead of private. That way the split-out collaborators in this package, and tests, can probably drive them without going through the whole lifecycle. I'd rather not widen them to public, because nothing outside the package should need them. The logic inside both methods stays as it is. adjustInputMode still switches the soft input mode by tab position, and showUpdateDialog still checks the "is_checked" preference before showing.

Other callers of the old utils and util paths probably need the same import moves. I'll grep for them. A test should check three things. The pager gets an adapter with the fragments and titles from the activity's support fragment manager. The update dialog still shows when "is_checked" has never been set. Choosing ignore stores "is_checked" and "upgrade_version", so the prompt for that version stays hidden.